The tests for HTML5 games only check that the in-game menu dialog opens. They never check what the menu offers or that its entries work. Issue 37 job 6 needs this covered. For a logged-out player the menu should list Lobby and Log in, and Log in should open the login screen. For a logged-in player the menu should list Lobby, Deposit and Log out. Log out should actually log the player out, after which the menu shows the logged-out items. Lobby should close the game. Without these checks, a wrong or broken menu could go unnoticed.

Right now `playOnAnHtml5TileOpensItInItsWebHostWithItsMenu` gets the `HtmlGameFragment` by `TAG_GAME` and checks the WebView's last loaded URL. It then scans `base_container` for an `ImageView` that has click listeners, clicks it, waits for the `HtmlMenuDialog` in the fragment's child fragment manager, and asserts that the dialog is showing. That proves a menu appears. It says nothing about the menu's contents, which is the point of issue 37 job 6.

I want two scenarios, and both need the same steps: open the menu, read its rows, act on one. So I'll move the menu part into a helper, `html5MenuItems`. It looks up the fragment, finds and clicks the menu button, waits for the dialog, and collects the visible `menu_button_text` TextViews into an ordered map from text to row. It asserts that the keys equal the expected texts in order. Checking order matters because it shows Lobby comes first and the logged-in extras follow. The map values should be the clickable rows, not the text views. The click handler probably sits on the RecyclerView item, so I'll walk up from the text to the child whose parent is the RecyclerView. A `LinkedHashMap` keeps the order.

Timing is the main risk. The current button search runs once. In the second scenario I reopen the menu after logging out, and the button may be hidden or not yet laid out. The search should go inside `TestApp.await`, and it should also require `isShown()`, so a stale or invisible ImageView doesn't match. The menu's rows are also bound asynchronously, so collecting them goes inside `await` as well. That loop clears the map each pass and finishes once the count equals the expected number. A null `getView()` must be tolerated while the dialog is still inflating. The exact order is asserted after the wait, so a wrong set of items fails clearly instead of hanging.

For the logged-out case, the existing test keeps its URL check. It then clicks Log in and takes the next activity started for result. Its component should be `LoginActivity`. For the logged-in case I start from the `loggedIn()` helper and play via `R.id.play_real_btn`. I expect Lobby, Deposit and Log out, then click Log out. I'll wait until `main.middleLayer.getUserService().getUserState().isLoggedIn()` turns false, so the test checks the real logout, not just the click. Then I reopen the menu, expect Lobby and Log in, click Lobby, and wait for `host.isFinishing()`. Reopening after logout also checks that the menu follows the current login state and doesn't cache the old one.

The issue also benefits from a picture of the menu, so the helper takes an optional PNG name. When one is given, it renders the dialog window's decor view into a file under `target` with `TestApp.png`. Real rendering needs native graphics, so the logged-in test gets `GraphicsMode.NATIVE`. The logged-out test also saves a PNG, so it may need the same mode; I need to check what `TestApp.png` does under the default mode. The second menu opening passes null because it needs no image.

No production code should have to change; this is test-only. I'm relying on `TestApp.views`, `TestApp.png`, `loggedIn()` and `playHtml5Game(main, id)`. Those helpers already exist in the test support code, or I need to confirm the overloads before using them.